The only coverage for ordering delivery to a typed address is a one-off test among the delivery address search tests. It builds the occasion screen itself, picks the time slot straight on the view model, pulls Start Order out of a data binding, and stops at checking the cart in the repository. So nothing shows that a guest can actually finish a delivery order through the screens. I want delivery walked end to end the way pickup already is: type "12 elm", choose "12 Elm St", pick Main Street, Start Order, add a cheese pizza, and check out as a guest delivery order.

Today `anAddressTypedOnTheDeliveryTabIsLookedUpAndChosenForItsStore` in `DeliveryAddressSearchTest` drives `SelectStoreOccasionActivity` with "Delivery" args. It types "12 elm" into `stores_search_input`, taps the "12 Elm St" suggestion, then taps "100 Main St". From there it reaches into internals. It gets the `NavHostFragment`'s primary fragment, reads its `OrderSummaryBinding` to find `startOrderButton`, and calls `selectTimeSlot` on `StoreOccasionViewModel` with a hand-built ASAP `AvailableTimeSlot`. After the activity finishes it refreshes `CartRepository` and checks the fulfillment is Delivery at store "1824". None of that is what a guest does, and it ends before any menu or checkout.

`GuestOrderWalkTest` already has a `chooseMainStreet(occasion, typed, suggestion)` helper. It types, taps the suggestion and "100 Main St", waits for the Start Order button, taps "Start Order", and waits for the choice screen to finish. The pickup test then adds a cheese pizza and checks out through `CartActivity`. Delivery fits that same shape with "Delivery", "12 elm", "12 Elm St", followed by `checkOutAsAGuest(..., "Delivery order")`. Adding that walk is better than extending the search test, because it reaches checkout through taps only. The old test, with its binding and view model shortcuts and its repository check, can then go. Its imports go with it: Intent, EditText, DataBindingUtil, ViewModelProvider, NavHostFragment, the time slot types, shadowOf, InstrumentationRegistry, Navigation, AppResources, allViews, the activity and its args, Robolectric and CartRepository. The search test keeps only its list-rendering checks.

Two things in `chooseMainStreet` are tied to pickup. First, it waits on `findViewById(R.id.pickup_options_cta_button)?.isEnabled`. `findViewById` returns the first match in the hierarchy, and on the delivery path there may be more than one view with that id. For example, a fragment on the back stack may still be attached, or the details screen may be laid out but not yet visible. The first match being enabled then says nothing about the button the guest sees. I will search every view under the window's decor view for that id and require it to be both shown and enabled. That also describes the real condition better: the details show Start Order once their times load.

Second, after the choice finishes, the helper asserts that the main screen's header shows "100 Main St" and that `secondaryFragmentContainer` has height. That was written for pickup. I am not sure the delivery header shows the store's street rather than the typed address, so I will move both checks into the pickup test and return `main` right after the finish assertion. Whether the delivery header should get its own check needs a look later. I should not guess its text now.

One edge case is the time slot. The old test forced ASAP through the view model. The walk instead relies on whatever the details screen selects by default when its times load. If the default leaves Start Order disabled, the new wait will hang. That would be a real failure of the guest path, not a test flaw. `checkOutAsAGuest` is passed "Delivery order"; it probably looks for that label on the checkout screen, which I should confirm matches what the delivery cart shows.

The new test, `aGuestOrdersADeliveryToATypedAddress`, should pin down four things. A typed address leads to a store that delivers there. Start Order becomes visibly enabled and finishes the choice. A pizza can be added. A guest checkout completes as a delivery order. The pickup test must keep passing with its header checks now inline.